In the blown-information list, items with no country can show a flag background left over from an earlier item, and items with no star data can show another item's stars. This happens when views are recycled while scrolling. Each item should show only its own data, with a default background when there is no country.

In convert, when getCountry() is non-null I pick a background resource from a switch and set it on ivBackground. When it is null I do nothing, so the recycled holder keeps whatever background the last bound item had. The comment even says so. The stars RecyclerView has the same problem: I build a RagAdapter and set it only in the branch where star data exists. Otherwise rvStars keeps the previous item's adapter and shows its stars. Both are classic recycling leaks, because every bind has to reset every view it touches.

The fix is to add an else branch to each. For a null country I set the default R.mipmap.icgame_blown background. I should check that this default fits the design. For missing stars I set the adapter to null so the list renders empty, rather than building an empty RagAdapter. A test should bind an item with country and stars, then rebind the same holder with neither, and check the default background and an empty star list.